Several list adapters hold their backing lists under cryptic abbreviated field names. In the supplier cart adapter it is `cts`, and in the item grid adapters it is `itms`. This makes the code harder to read and search. I want these fields and the matching constructor parameters to have clear, full names, with no change in behaviour.

SupplierCartAdapter keeps its cart list in a field named `cts`. The constructor fills it from a parameter of the same name, getView reads the row's CartSupplier from it, and getCount returns its size. The adapter does not store its rows in ArrayAdapter's own storage, so this field is the real data source, and the name says nothing about that. I'll rename it to `carts`. That matches `items`, which the grid adapters (AppListGridAdapter, AppListGridSpaceAdapter, AppListGridInfoAdapter) are getting in place of `itms` in the same sweep. The grid adapter's class comment mentions `itms` by name, so that comment needs updating too.

Every reference is inside the class: the field, the constructor parameter and assignment, getView, and getCount. The field is private, so callers should be unaffected, though I should probably grep for any reflective or comment references. The selectedPosition logic and the strReq handling stay untouched. This is a pure rename, so no new tests are needed. A smoke check that the cart list still renders and counts rows the same way is enough.